In the report filter dialog, the list that fills the person spinner is called `plans`, and the comments talk about plan names. What it actually holds is the sales list that the hosting report activity keeps in `salesList`. A reader of the dialog gets the wrong idea of what the spinner shows. The field, the `newInstance` parameter and the comments should say sales rather than plans, matching the host's naming. How the dialog behaves must not change: "All" stays first, the names follow in list order, and an empty list is used when the host has none.

The dialog has a field named `plans` of type `List<WeeklyPlanActivity.PlanFilterItem>`. It is set either by `newInstance` or, when the system recreates the dialog and `listener` is null, from the host `LaporanListActivity`. In that second case it takes `activity.salesList`, or a new empty ArrayList if that is null. Later, if the list is non-null, it builds a names array one longer than the list, puts "All" at index 0, and copies each item's `getName()` after it. So the data is the host's sales list and the spinner shows sales names, yet the field name and comments call them plans. The element type being a `PlanFilterItem` is probably where that name came from.

I only want to rename, so I'm changing `plans` to `salesList` in the field, in the `newInstance` parameter and its assignment, in the recreation branch, and in the spinner-building loop. I'm also rewording the three comments to say sales. I'm leaving `PlanFilterItem` alone. Renaming the type would reach into `WeeklyPlanActivity` and every other place that uses it, which is a much bigger change than fixing this dialog's vocabulary. In the recreation branch the field will then be assigned from `activity.salesList`, a different object with the same name, so I keep the `activity.` qualifier so the line stays clear.

The field is package-private, so I still need to check that nothing else in the package reads or writes `plans` directly. Callers of `newInstance` pass the list by position, so they don't need to change. Behaviour must stay identical: the null check, the "All" entry at index 0, and the list-order indexing are untouched. A test should confirm that the spinner still shows "All" followed by the sales names, both for a dialog built through `newInstance` and for one recreated with a null host list, where "All" should be the only entry.